The seven-plan screen's rules dialog no longer compiles, because the shared dialog's title configuration now names its title-text property differently. The rules popup should build again and keep showing the same rules title and detailed rules content. Other screens are unaffected.

When the rules entry is tapped, SevenPlanActivity builds a DialogV6 that cannot be closed by touching outside. It sets a TitleConfig whose title is the flow_seven_plan_rules string, and a ContentConfig whose content is the detailed rules string. Then it shows the dialog and reports the menu-view event. DialogV6.TitleConfig's text property is probably now called `text`, which would leave `title` unresolved here. The fix is to assign the same string resource to `text`. The content config, the cancel-outside flag and the report call stay as they are.

I'm fixing this at the call site rather than adding a `title` alias back to TitleConfig. An alias would keep two names for the same field in the shared dialog API. Other activities that set TitleConfig probably need the same rename, so I still need to search for them. To check the fix, I'd confirm the project compiles and the rules dialog appears with the expected title and body text.